The office service class no longer builds against the rest of the project. The application singleton, the settings object and the bootstrap helper have all been reworked, and this class still calls their old accessors: the instance getter, the debug-log flag and the base-directory helper. The two native entry points, startOpenOffice and saveSession, can also fail, but they do not declare this, so Java callers get no prompt to handle it. The service should compile again and behave exactly as before: the same startup arguments, the same working directory, the same notices and the same debug logging.

Right now OpenOfficeService reaches the application object through ExtensionApplication.getInstance() in six places. It uses that object for the security-mode notice, the lock-file removal, the -norestore argument, the fallback test document, storing the settings in openDocument, and registering itself as the service in onCreate. The other classes that use the application, such as X11Activity, WindowManagerNative and AndroidClipboard, are moving to getInstance2(). This class has to move with them, or it is the one caller left on the old accessor. The calls made on the returned object stay the same: isLicensed, isSupportedDevice, setSettings and setService.

The settings and bootstrap APIs were renamed as well. openDocument checks settings.getDebugLog() before pointing SALNativeDispatcher at the info file, and that getter is now getEnableDebugLog(). The native init step changes directory to OfficeBootstrap.getBaseDir(context) plus "/4/program". The root now comes from getFilesRoot(context). I keep the "/4/program" suffix and the nonzero-result path exactly as they are: a failure still throws ExportException with the "native init error: code=" message, and run() reports it to the client. One thing I still need to confirm is that getFilesRoot resolves to the same directory getBaseDir used to return. If it doesn't, chdir will fail on every device, and this is the behaviour change I most want to rule out.

For the natives, I'm declaring startOpenOffice as throwing IOException and saveSession as throwing ExportException. The JNI side can raise these already. Declaring them matches reality and makes the compiler force callers to deal with them, instead of the exceptions passing through unchecked. I'd rather do this than wrap each call in a catch-all Throwable, because an explicit throws clause keeps the failure types visible where the natives are declared.

That decision spreads to other code. Every call site of startOpenOffice and saveSession now has to catch the exception or declare it. Some of them probably sit inside run() or an AIDL stub method whose signature only allows RemoteException. I need to check each one and make sure IOException and ExportException are imported here. If a caller is an interface method that can't declare ExportException, I'll catch it there and route it through the same client-reporting path that run() already uses for init failures.

The rest of the logic should stay as it is. The security-mode notice still takes precedence over the read-only notice. Lock-file removal and -norestore still apply only on supported devices. When there is no uri, the test document is still added only on supported devices. The unbound checks before and after init don't change. Apart from the throws clauses, the only edits are the accessor names; no conditions move.

A test should pin down a few things. The working directory passed to chdir ends in "/4/program" under the files root. A nonzero chdir result still ends startup with ExportException. The debug log file is set only when the enable-debug-log flag is true. On an unsupported device, neither -norestore nor the test document path appears in the argument list. It's also worth a test where the native start fails with IOException, to check that the client gets an error callback rather than the service thread dying without reporting anything.